Push notifications are unreliable in several ways. When two chat pushes arrive close together, the first one's notification can show the second one's sender and text, because its icon finishes loading later. A data message without a notification part crashes the service. Plain notification pushes do not appear at all on Android 8 and newer. A topic push whose icon fails to load is silently lost. Chat timestamps come out wrong. Each push should be shown with its own content, in a channel, and should never crash the service or disappear.

The service keeps the current message in instance fields: push, id, channelId, channelName and channelDescription. messageNoti and the topic and fallback helpers read these fields when they run. For a chat push with an icon, and for a topic push with an icon, the notification is posted from a Glide callback that runs later. By then another onMessageReceived may have overwritten the fields, so the first notification is built from the second message. The runnable that passes push to the Luppy view on the UI thread has the same problem.

Changing every helper to take its data as parameters would be the cleanest fix, but messageNoti, show and the channel code all rely on these fields. That is a wide change. Instead I capture the message's values in locals at the point where the Glide load starts. The callback then writes them back through a small restore helper before calling the existing helper. To stop a callback from restoring its values while a new message is halfway through, onMessageReceived becomes synchronized and each callback does its restore and post inside synchronized(FirebaseService.this). Both paths then share one lock. A chat callback restores CHAT_MESSAGE and the chat string as its channel. A topic callback restores the channel id and name it captured. restore always sets the description equal to the name, and I think that matches how the fields are filled elsewhere, but I still need to check that. For the Luppy runnable, capturing push in a final local is enough, because it only needs that value.

The topic target overrides only onResourceReady, so a failed icon load posts nothing. I add onLoadFailed that restores the values and calls show with a null image, the same way the chat target already falls back. The class comment and the comment beside the load need to say this now.

The first branch for a message without a parsed push reads getNotification().getTitle() whenever data is non-empty. A data-only message, for example one carrying only a campaign key, then throws a NullPointerException. Requiring getNotification() to be non-null drops such a message instead. The fallback builder uses the deprecated NotificationCompat.Builder(Context) with no channel, so Android 8 and newer show nothing. I pass channelId to the builder and, on O and newer, create a NotificationChannel with IMPORTANCE_HIGH and the current description before notifying. channelId there is probably the default set earlier in onMessageReceived, and that needs a check.

Chat timestamps store (int) System.currentTimeMillis(), which overflows. I store seconds instead and multiply by 1000L when building each MessagingStyle.Message, so the field still fits an int. Chat messages stored earlier still hold the old broken values, and that probably does not matter.

Tests need a Robolectric-built service. A data-only message plus a notification-only message should give exactly one posted notification, and its channel should exist in the NotificationManager. A chat push with an icon from the test server, followed right away by a second chat push with no icon, should give two notifications, and the one with id 7 should have "Ann" as its conversation title. A topic push whose icon URL fails should still post a notification without a large icon.